The app has a betting screen for triple pana numbers (000 through 999 in steps of 111), but nothing for betting on the single digits 0 to 9. Players should be able to open a single-digit screen that works exactly like the triple pana one: enter an amount per digit, see the non-zero ones gathered in a cart, and submit them all at once. It should use its own single-digit layout. Duplicating the whole triple pana activity for this would leave two copies of the same bet handling to keep in step, so the shared behaviour should live in one place.

Right now NumberListTriplePana hardcodes two things in onCreate. It inflates R.layout.number_triple_pana, and it fills betCartItemModelArrayList with ten separate add calls, one each for "000" through "999", every one starting at amount 0. Everything after that is independent of which numbers are listed: the LotteryNumberListAdapter grid, the Add and Submit handling, and the filters that treat amount 0 as "no bet on this number".

A single-digit screen needs the same flow with a different layout and the digits "0" to "9". I could copy the whole activity, but then every fix to the cart or submit logic would have to be made twice. Passing the variant through an Intent extra would work too, but it adds branching inside onCreate. I think the cleaner way is to turn the two differences into overridable hooks. layoutId() returns the layout, and numbers() returns the numbers in grid order. onCreate calls setContentView(layoutId()) and loops over numbers() to build the list. A NumberListSingleDigit subclass then overrides just those two methods. Both hooks are package-private, which is enough because the subclass lives in the same package.

The main risk is that the base class looks views up by id after setContentView. So the single-digit layout, number_singil_digit, has to define every view id that the triple pana layout defines, or a lookup will return null and crash. I'll say this in the layoutId() doc comment. The triple pana behaviour itself doesn't change: the same ten strings go in, in the same order, each at amount 0.

The new activity still has to be declared in the manifest and linked from wherever the game categories are launched. Those places need a look. A test should check that the triple pana list still has exactly "000" through "999" in order, all at amount 0. It should also check that the single-digit screen builds "0" through "9" on its own layout and that only non-zero amounts reach the cart.